When a user starts a bind for scenario key 7 or 8, the wrong screen opens. Key 7 is the phone type and key 8 the email type, but 7 opens email binding and 8 opens phone binding. Each key should open its own bind screen.

At present, keys 7 and 8 take the native branch in BusinessPlatform. Key 7 calls ThirdAssistPlatform.bindEmail and key 8 calls ThirdAssistPlatform.bindPhone. Every other key goes through the third-party bind with the current token and uid. The comment above the branch also lists the flows as email and phone, the same wrong order. The mapping in ConvertUtil gives 7 as phone and 8 as email, so both the code and the comment have the pairing reversed. Swapping the two calls would fix the order. I am going to route key 7 to startPhoneRegister and key 8 to startEmailLoginWithoutCode instead. Both screens open outside login mode, which probably makes them act as bind screens. That needs checking in ThirdAssistPlatform.

The shared resultListener stays as it is. I will correct the order in the comment and add a note that explains the type mapping and the login-mode point. Other keys are not touched. A test should pin down that key 7 opens the phone screen and key 8 the email screen, not in login mode, and that both report through the same listener.